The "Change Plus" colour button in the Market Screen Setup screen should open the colour dialog for MarketChangePlusColor. Today its listener is tied to the main window and its unclear fields. It should belong to the setup screen that owns the button, so the colour is chosen for that button.

PlusColorListener now holds a MainWindow. On each click it calls owner.tradeapp with a new FrameChangePassword built from owner.tradeapp_3, owner.String_2 and "MarketChangePlusColor". Those names are unclear, and the listener is bound to the main window rather than to the Market Screen Setup screen whose button triggers it. MarketScreenSetupFrame now owns the colour buttons. It keeps a mainWindow field and a plusButton, and it passes this to the listener's constructor. So the owner type changes to MarketScreenSetupFrame. The listener passes owner.mainWindow and owner.plusButton to FrameChangePassword, and hands the frame to owner.openFrame. The key "MarketChangePlusColor" and the true flag stay as they are.

I change BackgroundColorListener and ForegroundColorListener the same way so all the colour listeners stay alike. openFrame on MarketScreenSetupFrame still needs a look, since that part of the class is not in front of me. A test should check that clicking plusButton opens one frame for MarketChangePlusColor, built with the setup frame's mainWindow and plusButton.